When Garmin logged data is synced for a requested time range, the SpO2 and accelerometer samples come back unfiltered. Records outside the requested window get uploaded alongside the rest. These two types should be limited to the window, as the other logged types already are, so results are consistent and duplicates are avoided.

In the function that turns a logging result into events, most logged lists are already narrowed to the requested range before they are added. Steps and stress, for example, go through a filter with a "step data filtered" log nearby. `loggedSpo2List` and `loggedAccelerometerList`, though, go straight through `toSpo2Samples()` and `toAccelerometerSamples()`. Whatever the device hands back for those types ends up in `result`, including records before `range.first` or after `range.second`. That is the bug.

I'll filter each list before converting it. I'll use the same comparison as the other types: the record's `timestamp` converted with `toEpochSecond(ZoneOffset.UTC)` and checked for membership in `range.first..range.second`. That range is inclusive at both ends, so samples exactly on the boundaries stay. Filtering before conversion keeps the sample mappers unchanged. I should still check that these timestamps are stored in UTC like the others; if they aren't, the window will shift. A test should feed samples before, at, inside and after the bounds for both types and assert that only the in-range and boundary samples remain.